The end-to-end tests cannot yet cover level titles, unlocking, the victory escape or the game over, because the test helper cannot start a chosen level from the menu. Tests also cannot check whether a given on-screen effect is showing.

The Game test helper can already run code on the game thread, tap screen points, step frames and call private methods of Main through invoke. What it lacks is a way to open a particular level the way a player does, and a way to ask whether a given effect is on screen. Without these, each new test in EndTest would repeat the same setup. I want startLevel to reset the world through the private zeroWorld, open the menu with menuTimer at zero, and set Main.levelUnlocked to the requested level, the way a host might. It then taps the button at buttonPixel(8 + level) and steps two frames. Going through the real menu tap, rather than a direct setup call, keeps the button mapping and the unlock gate under test.

The reset runs on the game thread, and invoke throws a checked exception, so I wrap its failure in an IllegalStateException. Setting levelUnlocked to the level itself should let that level's button respond, but I still need to check that the menu accepts a tap when menuTimer is zero. For effectShown, I scan the slots up to maxEffects and match effectSpawned, effectType and effectSprite, so a test can assert, for example, that the title effect of type 22 shows with the level's sprite. Callers should run it inside Game.run, as EndTest does.